The dine-in test class has its own private helper that reads the text of the latest toast through Robolectric's toast shadow, even though the shared test support class already provides the same lookup. Keeping two copies means the toast-reading logic can drift, for example in how the message view is found or what comes back when no toast has been shown. I want this test class to use the shared toast reader everywhere it checks a toast message. Its assertions and waits should behave exactly as before, and the test file should carry no leftover imports.

Today `DineInTest` defines a static `toast()` that returns an empty string when `ShadowToast.getLatestToast()` is null. Otherwise it takes the toast's view, finds the `TextView` with id `R.id.tosat_mesage` (the spelling of that id is unclear, but it is the one the layout uses) and returns its text. `waitToast` polls `TestSupport.waitUntil` against that helper. Three direct assertions also call it: the bad return quantity ("退货数量有误"), the insufficient member-card balance ("会员卡现金余额不足") and the non-numeric deposit ("押金只能是数字"). `TestSupport` already exposes a `toast()` of its own, so this class keeps a second copy of the same logic.

The cleanest fix is to delete the local helper and point every caller at `TestSupport.toast()`. I am keeping `waitToast` as a thin local wrapper because many call sites use it and it reads well. Before I switch, I need to check that the shared version behaves the same way. It has to return an empty string rather than null or throwing when no toast exists, because `waitToast` calls `text.equals(...)` on every poll and may run before any toast appears. It also has to look up the same message view id. If either differs, the waits could spin until timeout or the assertions could fail for reasons unrelated to the app.

With the helper gone, the `ShadowToast` import is unused and should go. `TextView` is still needed by `dialogView` callers and other casts, so that import stays. No production code changes. The existing tests are the check: the return-quantity, member-card and deposit assertions, plus every `waitToast` call such as "订单退货成功" and "开台成功", should pass unchanged. If they do, the shared reader matches the old behaviour.